The route sheet for a placed waypoint only offers "Add visit" and "Delete". It has no way to see visit history, make a time-lapse, export the project, or see the reminder card for tracked waypoints. Tapping "Add visit" also leaves the sheet open behind the visit camera. The sheet should offer these waypoint actions, and adding a visit should close the sheet.

In RouteSheetContent, the "Add visit" button is given an ActionRunner(10, pin) directly, so the sheet stays up after the action fires. I want the visit flow, which now opens as an overlay chosen through Defaults.defaultValue, to take over cleanly. So I'll wrap it in an F0 that runs the ActionRunner first and then returns onDismiss.b(). Running the action before the dismiss matters, because dismissing first could tear down the composition that holds pin. "Delete" keeps its confirmRemoveState flow unchanged.

I could build the history, export and time-lapse buttons inline here, but they belong in WaypointScreens beside the overlays they open. So I'm putting them in WaypointScreens.trackedActions(pin, composer), called after the button row. It reads the freshest copy of the waypoint from WaypointStore, falling back to the pin's copy. It enables time-lapse only with two or more thumbnails and shows the reminder card only when the waypoint is tracked. Tests should cover that "Add visit" dismisses the sheet, that time-lapse is disabled below two photos, and that the card appears only for tracked waypoints.